The generated DatabaseModule factory classes in com.nordalix.conversations.di.modules still refer to their provider and null-check helpers through opaque names: they implement a_2, take a_2<ConversationsDatabase>, and pass results through d_2.d. Readers cannot tell what these types are, and the doc comments repeat the cryptic names. These factories should use the standard Dagger and javax.inject types instead, so the injection wiring is readable and consistent across the module, with no change in behaviour.

Today DatabaseModule_MessagePartQuestionEntityQueriesFactory implements a_2<MessagePartQuestionEntityQueries>. It holds a DatabaseModule and an a_2<ConversationsDatabase>, and its static messagePartQuestionEntityQueries method wraps the module's result in d_2.d. From how they are used, a_2 is probably a provider or factory type and d_2.d is a not-null check applied to @Provides output, but the names say none of this. The javadoc repeats "d_2.d", which tells a reader nothing.

I am mapping these to the types they appear to be. The class will implement dagger.internal.Factory. The field, constructor and create parameter will become javax.inject.Provider<ConversationsDatabase>. The call wrapping the result will become Preconditions.checkNotNullFromProvides. I am splitting a_2 into Factory for the implemented interface and Provider for the field, because Factory extends Provider, and a_2 was presumably filling both roles. Field names, the constructor and the create signature otherwise stay the same, and so does the static method's argument order. The javadoc must name the new call, otherwise it misleads.

The same edit has to land in the sibling factories: UserMeQueries, MessageEntityQueries, AgentEntityQueries, VisitorEntityQueries, ConversationEntityQueries and the others. Otherwise, callers handing them providers will mix types. The component that builds these factories still needs a look, to confirm it passes Provider instances. A test should check that the static method returns exactly what the module returns for a given database. It should also check that a null from the module still throws, as d_2.d probably did. Finally, it should check that create with a Provider yields a working Factory.